Many composables still size their content to full width through an opaque helper call, `s_2.c(modifier, 1.0f)`, instead of the standard Compose `fillMaxWidth` modifier. In the modal bottom sheet content this appears in every height branch, and the same pattern is spread across product rows, player, episode card, onboarding, search and home screens. Readers cannot tell what the call does without looking it up. Full-width sizing should use the `fillMaxWidth` extension, so the layout intent is obvious and consistent across the app. The change must not alter any rendered layout.

In `ModalBottomSheetContent`, each of the three `BottomSheetHeight` branches builds its modifiers by wrapping a base `modifier` in `s_2.c(modifier, 1.0f)`. In the half-expanded path that result goes into `s_2.b(..., 0.5f)`. In the other path it becomes `fullWidth`, which is handed to the `SheetOverflowObserver` setup. The inner column modifier passes it to `scope.a(..., true)` or `columnScope.a(..., false)`, and ordinal 1 passes it into `ComposedModifierKt.a`. Nearby code often names the result `fullWidth`, and elsewhere it is called on `Modifier`. So I take `s_2.c(m, fraction)` to be the fill-max-width operation on `m`. I will confirm that against its definition before relying on it. The name itself says nothing about what it does.

The issue is readability and consistency, not behaviour. A reader meets `s_2.c` beside `s_2.b` and `s_2.d` and cannot tell which one sets the width. That matters most in the sheet code, where the comments already have to explain the branching. I want each of these calls to read as `modifier.fillMaxWidth(1.0f)`, imported from `androidx.compose.foundation.layout`.

I considered wrapping `s_2.c` in a local helper with a better name. That would add a second spelling of a concept Compose already names, so I use the library extension directly. I also keep the explicit `1.0f` instead of relying on the default fraction. The rewritten call then matches the old one argument for argument, which makes it easier to review as a pure substitution. I am not touching the surrounding `s_2.b`, `s_2.d`, `p_2.*` or `scope.a` calls. Those are separate concerns, and renaming them here would widen the change beyond what I can check line by line.

The main edge case is ordering. Modifier chains apply in sequence, so the receiver form must wrap exactly the same expression the helper did. Where the argument is itself a chain, as in the text-field modifier built from `p_2.k(Modifier, ...)`, the padding stays inside and fill-width is applied after it, just as before. Imports need care. In this file `s_2` is still used for `s_2.b`, so its import stays. In the home grid file, `s_2.c` was the only use, so that import can go. The other screens only gain the `fillMaxWidth` import. Further call sites probably exist in files I have not yet edited, and a project-wide search for `s_2.c(` should find them.

A test should pin down that layout is unchanged. Screenshot or layout-bound tests of the bottom sheet at each height ordinal would do it. They should check that the half-expanded row still takes full width and then half height. They should also check that the other ordinals still report the same size to the overflow and size observers. The change also has to compile cleanly with no leftover unused or missing imports.